The notification tests depend on the hour at which they run. The app shows shop pushes only inside a daily window. Outside that window, the tap test cannot use a posted notification, so it builds its own copy of the tap Intent instead of checking the real one. The showing-hours test also changes what it expects depending on the clock. Both tests should behave the same at any time of day. The tap test should always exercise the actual notification's intent, and the hours test should check the inside and outside cases explicitly.

Today tapOf looks at the NotificationManager's posted notifications. If one exists, it takes the saved Intent from its contentIntent. If none exists, it falls back to a hand-built Intent for NotificationReceiveActivity with notiReceivedAction and the push_key extra. That fallback exists only because deliveries outside the showing hours post nothing. On those runs the test never checks the Intent the app really attaches, so a mistake there would pass unnoticed depending on when CI runs. PushReceiptTest has a similar problem: its expected notification count comes from insideShowingHours, which reads Calendar.getInstance.

The app most likely reads the local hour through the JVM default time zone. So instead of injecting a clock into app code, I can pin the test's local time by picking a UTC offset that puts "now" in a chosen hour. I'll put a localHour helper in AppRun. It computes the offset from the current UTC hour, wraps it into the range −12 to +11, sets it as the default zone, and returns the previous zone. Callers restore that zone in a finally block so later tests are unaffected. Noon is safely inside the window and 2 a.m. is safely outside it. The current minute doesn't matter at either hour, so the window's edge minutes are irrelevant.

In this test I'll deliver the push under hour 12 and restore the zone. Then I'll read the first posted notification's contentIntent directly and drop the fallback path. The shared helper tapOf keeps only the constructed Intent, for any other tests that still need a plain tap Intent. The receipt test should deliver at hour 2 and assert that nothing is shown but the key is still logged. It should then deliver at hour 12 and assert exactly one notification.